In AppsDao_Impl, the two App query methods run the column-index lookups straight into building the result. This makes them harder to read and out of step with the rest of the project's layout. I want a visible break between the two steps and no change in behaviour.

Both methods follow the same pattern. First they resolve every column index through CursorUtil.getColumnIndexOrThrow, ending with "logo", "logoBlanco" and "image". Then they build the result. The list query sizes an ArrayList<App> from _cursor.getCount() and loops on moveToNext. The single-item query declares a final App _result and fills it only when moveToFirst succeeds. The index block and the result setup touch each other, so the "look up columns" step and the "read rows" step blur together. The fix is a single blank line after the last index lookup in each method.

I am deliberately not pulling the index lookups into a shared helper, even though the two methods repeat them. That would change structure in a class whose shape should stay predictable. Whitespace alone keeps execution identical: getColumnIndexOrThrow still throws on a missing column, and an empty cursor still yields an empty list or no item. Other DAO implementations probably need the same spacing, and that still needs a look. No new test is needed beyond compiling and running the existing query tests, which should confirm that list and single-item mapping are unchanged.